In the setup screen for choosing visible calendars, account header rows sometimes have the wrong height while scrolling. A header first built for a syncable account, then reused for a non-syncable one (or the reverse), keeps its old height. Each header should always have the height that fits the account it currently shows, so the list looks consistent.

Today the adapter works out a header's height from model.isSyncableAccount() only when it inflates a new view. The header then gets either the syncable or the plain header dimension, and section rows get the section dimension. When convertView already has the matching layout resource and a non-null tag, the adapter returns it as is. So a recycled header keeps the layout params it got at inflation, even though the account it now shows may need the other height. The existing comment already says this, so it needs updating too.

I plan to handle it where the recycled view is returned. If the view is a header, I compute the height from the current model and set fresh AbsListView.LayoutParams with MATCH_PARENT width before returning it. Section rows have a fixed height, so they can be left alone. Another option is to skip recycling headers, but that throws away reuse for no gain. A test should recycle a header between a syncable and a non-syncable account and check that its layout height matches the current one each time.